The home screen fragment, and several other screens and adapters, do their null and initialisation checks through a helper class with single-letter method names (a, c, d, e, j). Reading the code, nobody can tell which call checks a parameter, which checks a returned value, which compares two values and which reports an unset property. Please move these checks to the standard Kotlin runtime helpers so each call says what it checks. Messages, exception behaviour and control flow should stay exactly as they are; this is purely about readability and consistency.

In HomeFragment every guard goes through the class k.j.b.e, called by its full package name. The usage pattern shows each method's role. e(view, "view") at the top of u0 checks a parameter. d(controller, "Navigation.findNavController(view)") follows calls whose results must be non-null. c(factory) and c(activity) are bare non-null assertions. j("homeViewModel"), always followed by throw null, reports a lateinit-style field that was never set. a(...) compares the country id with "3" in refreshData. The names only make sense once you have built that table, and the other files touched, such as VehiclesCompareDetailFragment, CompareFragment and VehicleAdapter, use the same calls, some through an import of k.j.b.e and some fully qualified.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its names say what each call does: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c, throwUninitializedPropertyAccessException for j and areEqual for a. I could add a local wrapper with readable names around k.j.b.e, but that would be one more in-house layer when the Kotlin runtime already has these helpers with the intended names. I could also swap in Objects.requireNonNull, which is already imported here. But that has no counterpart for the uninitialised-property error, and its exception messages probably differ. The point is a rename with the same meaning, so the Intrinsics methods are the closest match. Whether the Kotlin stdlib is already a compile dependency of this module still needs a look; if it is not, it has to be added.

I will keep every message string word for word. That includes the truncated "ViewModelProvider(this, \u2026...ViewModel::class.java)" texts, the "activity!!" label and the misspelled "sharedPreferenceManger" used when sharedPreferenceManager is null. Tests or log readers may match those strings, and fixing the spelling is a separate decision. The throw null after each uninitialised-property call also stays: javac does not know the helper never returns, and without it the code would fall through to a dereference of the null local.

Each replacement has to keep its position and argument, because the order of checks decides which exception a caller sees first. In u0 the factory is checked before o() is called for every view model. The activity is checked before the LoadingDialog is built. In onClick the title string is checked first as an expression value and then as a parameter, in that order, for both the dealers and maintenance branches. refreshData keeps its four separate y() context checks. The areEqual comparison must still treat a null country as "not 3" and choose gold over red.

Beyond this file, every other class that uses k.j.b.e needs the same treatment, with its import or qualified references switched. Otherwise the project ends up with both styles. Some callers are listed as changing but are not part of this task's description, so I will search the whole project for remaining references to k.j.b.e. Whether the class itself can then be removed depends on what else still uses it.

A test should pin down that behaviour is unchanged. getLoadingDialog, called on a fragment whose u0 has not run, should still throw an error naming "loadingDialog". u0 with no viewModelFactory set should fail before any view model is resolved. refreshData with country id "3" should colour the four labels red, and any other id or no country should colour them gold. Clicking btnTrucks and btnBuses should still set vehicleFilterIndex to 3 and 2 and navigate to vehiclesFragment.